The navigation menu beside the content area has nothing to show about the signed-in user. It cannot show who they are or their attendee record for the event, and it cannot tell whether they have chat channels, so the channels entry cannot appear only when it should. The app also has no way to sign the user out from the server side. The menu should show the user and the right entries, and logging out should end the session with the server.

Today the RPC client only covers events, attendees, config, notifications, settings, leaderboard and check-in/checkout style calls. Every call goes through the private generic single(Type, method, params...) helper, which takes a reflective Type, so adding calls is cheap. What the new menu needs is missing: the signed-in profile ("profile.get"), one attendee by id ("attendees.get"), the user's channel list ("channels.list") and "auth.logout". I add four thin methods on the same helper rather than a separate client, so they share its error handling. The channel list is generic, so I pass a TypeToken for List<Channel> and not List.class, or Gson would produce maps instead of Channel objects. The profile call documents that a null result means nobody is signed in. Callers such as UserAttendeeProvider wrap results in Optional, and logout returns Single<Object> because its body carries no useful data.

Around this, UserAttendeeProvider switches on profile updates, fetches the attendee by profile id and falls back to an empty Optional on error. ChannelListProvider reloads channels into a subject, and ChannelFilter hides the entry when the list is null or empty. MainActivity's presenters then consume these. Tests should check that each method sends the right method name and params, that a null profile does not break the attendee chain, and that channels deserialize into Channel instances.